The delete-profile mutation adapters in candidateprofile.adapters do not match Apollo's documented adapter interface. The top-level data adapter implements an interface under unclear short names (b_2, n_2, w6.d_2) with methods called a and b, and reads and writes fields through calls like J2 and F. Nobody can read, review or debug it against Apollo's API, and it does not line up with the sibling adapters that already use the normal Apollo types. The adapter should be expressed in Apollo's public adapter API, behaving exactly as before, including a null candidateProfile.

CandidateProfileResultAdapter2 maps the mutation's Data, which has one field, candidateProfile. It reads by matching names against RESPONSE_NAMES, and at index 0 it decodes the value through DeleteProfileAdapter wrapped twice: an inner wrap built with false and an outer wrap that admits null. Any other result breaks the loop. When writing, it emits the "candidateProfile" name and sends value.candidateProfile through the same two wraps. The logic is fine. The problem is that every name it uses is unclear: the interface, the scalar-adapters parameter, the writer type, the overridden methods, and the reader and writer calls. Because of that it cannot be checked against Apollo's Adapter contract.

I'll implement Adapter<DeleteProfileMutation.Data> with fromJson and toJson, take CustomScalarAdapters and JsonWriter, and use reader.selectName and writer.name. The double wrap becomes DeleteProfileAdapter.obj(false).nullable(). The order matters: obj is applied first and nullable outside it, the same way the inner and outer wraps sat before, so a JSON null for candidateProfile still reads and writes as null. I'm keeping the false argument. DeleteProfileAdapter itself passes true when it wraps TypenameAdapter, probably because that adapter merges fragment fields into the same object. Changing the flag here would be a behaviour change, not a rename. I'm not rewriting the loop shape or RESPONSE_NAMES, since that would go beyond making the adapter readable.

The same move has to happen in DeleteProfileAdapter and PersonalInfoAdapter. TypenameAdapter needs to follow the model's __typename property name. Other adapters in the package probably still use the short names and need a look. Tests should round-trip Data with a non-null candidateProfile and with null, and check that the written JSON has the "candidateProfile" key followed by the nested "deleteProfile" object.